The nano saber model is supposed to sway gently, but it sits frozen at one fixed tilt. The angle never changes, so the sword looks static. It should sway smoothly back and forth over time while it is rendered, so the animation actually looks alive.

In func_78087_a, Shape1.field_78795_f is set to 2.0F plus 0.025F times func_78172_a(1.0F, 110F). Despite the existing comment's (|1 − 55| − 27) / 27 = 1.0, the helper with a constant 1.0 and period 110 always yields about 0.964. The angle is therefore pinned at about 2.024 and the "sway the sword" line never sways. The cause is the constant first argument. The helper is a periodic triangle wave, so it needs a value that advances over time.

The entity argument is already passed into this method. I'll feed it the entity's age, field_70173_aa, cast to float, and keep the 110 period. The wave then runs through its full range, and the angle moves between 1.975 and 2.025 over a 110-tick cycle. I'll also update the comment to match. Field_78796_g stays at 0F. This method probably assumes entity is non-null, which needs a look at its callers. A test should render with two ages and check the angle differs and stays within those bounds.